The about-us screen and many other classes call utility helpers through unclearly named classes such as d0_2 instead of the named utilcode classes, for example SizeUtils. Move this screen onto the named class so the code is readable, with the app-name lookup behaving exactly as before.

Right now AboutUsActivity reads the package name from Utils.getApp() and computes aName with a guard. Only when d0_2.f(packageName) is false does it fetch the label through PackageManager.getPackageInfo inside a try. Otherwise the name stays empty. This file uses d0_2 only for that one call. Elsewhere the same class is being replaced too: its c calls become SizeUtils.dp2px, and its d() call becomes ActivityUtils.getActivityList(). So pointing this file's import at SizeUtils fits the rest of the move.

What f means is unclear to me, so I keep the method name and only switch the owner to SizeUtils.f, rather than guess at a renamed method. That is a risk. I still need to check that SizeUtils really exposes f with the same signature and the same boolean result, because an inverted or different check would silently change when the label is looked up. A test should confirm that the real app label appears when it resolves, that the name is empty when the check is true, and that the build compiles.